The preference calls pass a bare literal 0 as the file mode in several activities, while other code reads the same preferences with a named private mode. That hides the intent and invites an inconsistent mode. Every preference access should state the private mode by name, with behaviour unchanged.

In ECheckpointSearchActivity, getSharedPreferences(ourPrefName, 0) runs twice. It runs once when deciding whether to sync, reading ourLastUpdateKey, where a missing timestamp reads as 0. It runs again in onCheckpointUpdateFinished, which writes the new timestamp with commit(). The literal 0 is the private mode, so nothing is broken. It is just opaque. I'm replacing it with MODE_PRIVATE, which the activity inherits through Context. Writing out a new literal or defining a local constant would keep the same unclear meaning, so the named framework constant is the better choice.

The same cleanup applies to the profile-file readers in the other activities. Where the code calls a context instance, as in aContext.MODE_PRIVATE, it becomes Context.MODE_PRIVATE, because the constant is static. No preference keys, file names, or sync logic change. A test should confirm that a stored last-update time written in onCheckpointUpdateFinished is still read back on the next launch and still suppresses a premature resync.